Comments in the DAO classes say that queries such as getFamiliyMembers and getFamilyMemberByUserId ignore delFlag and return soft-deleted rows. The base query helpers already read only delFlag 0 rows, so these comments mislead readers. They should describe the actual filtering.

The comment in getFamilyUsersByUserIdAndFamilyId contrasts it with getFamilyMemberByUserId, saying the latter ignores delFlag. The comment in getFamiliyMembers says deleted rows are included because its where clause only matches familyId. Both describe only what the selection string says. The base helpers getData and getListData add the delFlag 0 condition themselves, so those members are filtered after all. getFamilyUsersByUserIdAndFamilyId also puts delFlag in its own where clause. That is probably redundant, but it does no harm, so I keep it and only note that it matches getFamilyMemberByUserId. The remark about familyId coming before userId still holds.

I only change comments here, not query behaviour. The same wrong claim appears in other DAOs, such as MessageCommonDao, MessagePushDao, FloorDao and SceneDao, so I correct those in the same pass. A test could confirm that getFamiliyMembers leaves out a member whose delFlag is 1.